The answer-feedback composable is very hard to read or review. Every call on the composer object goes through short, unclear names: `ga0`, `S`, `T`, `l()`, `e0()`, `k`, `n0()`, `a0`, `p`, `P()`, `k0`, `j`, `V()`. The comments cannot help much either, because they repeat those names. I want this file to use the same descriptive composer vocabulary that the other screens are switching to, so anyone can follow the group and node structure at a glance. What it renders and how it recomposes must stay exactly the same.

Both branches of this lambda do the same kind of work. Case 0 builds the feedback card: an outer column, a row holding an icon and a title/subtitle column, and an optional key/value detail block under a separator. The default case builds the wish-entry card: a header row with an optional "+5" reward, optional question text, the given answer, an optional right answer, and a full-width action control. Each layout node follows one fixed sequence. It reads a hash from `composer.T` and the locals from `composer.l()`, then calls `e0()`. It then calls `k(nodeFactory)` when the field `S` is set, or `n0()` otherwise. After that come the `q22` setters, and a later `p(true)` closes the node. Groups open with `a0(key)` and close with `p(false)`. The method `S(int, boolean)` gates the whole body, and `V()` is the skip path. The remembered callback uses `P()` and `k0()`. Theme values come from `j(...)`.

Nothing here is broken. The problem is that the names say nothing. The field `S` and the method `S(...)` share a name even though they mean different things: one is the insertion flag and the other is the should-execute check. `p` closes both nodes and replace groups, and only its boolean argument tells them apart. That makes it easy to misjudge whether the groups balance. The comments mirror the short names, so they cannot clarify them.

I will rename at the use sites to the standard composer terms. The type becomes `Composer`, `S(...)` becomes `shouldExecute`, `T` becomes `compoundKeyHash`, and `l()` becomes `currentCompositionLocalMap()`, returning `CompositionLocalMap`. The node calls become `startReusableNode`, `inserting`, `createNode`, and `useNode`. The group calls become `startReplaceGroup` and `endGroup`. The remember calls become `rememberedValue` and `updateRememberedValue`, `j` becomes `consume`, and `V()` becomes `skipToGroupEnd`. `x90.j` becomes `ComposeUiNode.Companion`. The other screens being migrated use this exact vocabulary, so keeping it identical matters more than inventing anything local. I considered leaving the call sites alone and only adding comments, but comments drift and the ambiguity between the field and the method would remain.

This is purely mechanical, so the edge cases are about keeping the structure intact. Every opener must still be paired in the same order. That includes the empty replace groups: the null `keyValue` group, the empty group for a wrong answer, the null-question group, and the fallback when there is no right answer. These exist only so both branches produce the same group shape. Their integer keys (for example -1719633869 versus -1719633868, and 1731159584 versus 1731159585) must not change, or slot reuse breaks. The boolean arguments to `endGroup` must stay `true` for nodes and `false` for groups. The remembered `DispatchLambda(16)` must still be created only when the slot holds `ComposerConstants.a`.

Other code has to move with this file. The `Composer` type with these members, `CompositionLocalMap`, and `ComposeUiNode.Companion` all need to exist. The other content lambdas are being converted the same way. Helpers such as `q22.D`, `ls.w`, `je4.z`, `w40.a`, and `yh3.a` take the composer as a parameter, so their signatures probably need to accept the renamed type. I still need to check each of them. Comments that mention the field `composer.S` should say `inserting`, and those that mean the method `composer.S(...)` should say `shouldExecute`. Comments that still say `e0`, `a0`, or `p` probably deserve the same treatment so they stay consistent.

Since behaviour should not change, a test should pin down equivalence. Compose both cards for a correct and a wrong answer, with and without `keyValue`, a question, and a non-blank right answer. Check that the emitted node tree and texts match what they are today. Recompose with the same inputs and confirm the remembered callback instance is reused and the skip path emits nothing. Group-balance errors from the runtime would catch any mismatched start or end.